When the app opens from a new-episode notification, the show's profile should appear once. Today it is pushed again every time the landing activity comes back to the foreground, for example after switching apps, so the same profile stacks up on the back stack.

The deep link handler in LandingActivity logs the deeplink, asks workSupervisor to download podcasts, and then launches a coroutine in lifecycleScope. Inside it, lifecycle.repeatOnLifecycle(RESUMED) calls navigate(MainNavDirections.actionPodcastShow(deeplink)). The existing comment says it outright: the block runs on the first resume and again on every later resume for as long as the activity lives. So each return to the foreground pushes the same show profile again. What I want is to wait for the resumed state once and then navigate once.

lifecycle.withResumed, plus its import, does exactly that. It suspends until the activity is RESUMED, runs the block a single time, and finishes. It also keeps the protection against navigating while the activity is stopped. I am not dropping the wait entirely, because navigating before resume is probably what the original wait guarded against. A test should tap the notification, let the synced catalogue show the title, and check that the show profile is the current destination with the expected showId. It should also check that pausing and resuming does not push a second copy.